The grid view's accessors for its layout object and its selection/overlay state are being renamed, and the secondary grid listener still calls the old names. It should use the new names with the same behaviour, so that the code keeps building and long-press selection still works.

Today `onStart` takes the secondary grid's visible items into `owner.currentItems` and hands `secondaryGrid.getLayout()` to `pathAdapter.setData`. In `onLongPress`, unless `owner.mode` is 3, it checks `primaryGrid.isSelectionMode()`. If that is true, it treats the press as a tap. If not, it resets the drawer's touch mode, looks up the `PhotoItem`, and calls `primaryGrid.setSelectionMode(true)`. The grid API is being renamed across the picker, with `getPager`, `isShowOverlays` and `setShowOverlays` replacing the old names. So this listener has to follow `PrimaryGridListener`, `MainMessageHandler` and the fragment. I'm doing a straight rename rather than adding adapters or aliases on the grid. Keeping old names alongside the new ones would leave two spellings for the same state.

The logic stays exactly as it is. Long presses still consult and set the primary grid's state, not the secondary's, and mode 3 is still ignored. The `getPager()` result still goes to `pathAdapter.setData`, which probably still accepts it, but I'll check its parameter type. Any other callers of the old names still need a search. A test should pin down that a long press outside mode 3 turns overlays on for the primary grid, and that a second long press acts as a tap.